Settings and the saved season each open, read, write and close their record stores in their own way. The season store stays open from init until the MIDlet is destroyed. Settings repeats the open/close plumbing inline. I want one shared way to read and write a named single-record store, opened and closed around each access, so both callers stay short and consistent.

Right now Settings.load opens the "settings" RecordStore itself, passes it to Resources.read, closes it, and swallows any exception. Settings.save does the same around Resources.write. Resources, meanwhile, keeps a static "season" store open from init onward and closes it only after writing. The store handling is duplicated, and store lifetimes differ between the two. I'll make Resources.read and Resources.write take a store name and open and close the store themselves. read returns the first record, or null when there is no record or anything fails. Settings.load then reduces to a null check, and its outer try/catch goes away because read already absorbs errors. write still throws, so Settings.save keeps its try/catch.

The edge case is a fresh store: read must return null, and Settings then keeps language at -1 with its defaults. Resources.init changes to hold the season bytes rather than a store handle. Its load still relies on its catch when those bytes are null. A test should run the game against an empty, memory-backed RMS and check that the language screen appears first. It should then check that choosing a language sets Settings.language.